Callbacks on page tasks are attached through static CoroutinePageTask.onSuccess/onFailure/cache calls that take the task as their first argument. This reads backwards and is inconsistent across the codebase. Callers should attach success, error and cache behaviour directly on the task, with the same results as today.

In AhzyMineViewModel's init block, three calls go through CoroutinePageTask as static helpers. One sets loadingLiveData from the result of AdStatsManager.hasNewVersion(), treating null as false. One sets emailLiveData from emailPageState, treating null as an empty string. The third sets up a CacheFirst cache under the key "email", using EmailTypeToken's type so the stored String can be read back. I am rewriting each call so the task is the receiver: execute { ... }.onSuccess { }, emailPageState.onSuccess { }, and emailPageState.cache(...). The lambdas and the cache arguments stay exactly as they are.

I am not wrapping the old static helpers, since the other call sites are moving to the receiver style too. Those include the complaint binding and SearchFragment, where the failure hook becomes onError, and the feedback binding. I still need to check that cache, as a member or extension, keeps the strategy, type and key parameter order. A test should confirm that a null version result gives false, a null email gives "", and the cache key stays "email".